The login tests (WeChatLoginTest and its siblings) still register the shell's "/p/Main" route by hand in setUp. The comment there says the main route table is not in the build yet. Now that the shell's "p" group ships with the build, the tests should use the real routes.

Right now setUp in WeChatLoginTest calls ARouter.getInstance().addRouteGroup and puts a RouteMeta for "/p/Main" pointing at LMainActivity into the atlas, under group "p" with path "/p/main". The comment explains why: the shell's route table was missing from the build. That hand-made entry probably replaces or competes with the generated "p" group now that it is present. It would also hide a broken annotation on the main screen, since the tests would still pass against the hand-built route. So I'm deleting the block together with the RouteType, RouteMeta and LMainActivity imports, which nothing else uses.

ARouter itself stays imported here because other code in the file may still use it. That is worth confirming when I compile. QuickLoginTest, OneTapLoginTest and LoginTest carry the same "/p/Main" patch, and WebTest patches PATH_WEB the same way. They all change together so no test keeps a stale route. The tests themselves should still reach the main screen after login through the real route, which shows the generated group resolves "/p/Main".